The recorder interface imports annotations, Unit and Function1 from packages (annotations, base, functions) that are not the real libraries the rest of the camera and token code uses. It should reference the standard Kotlin stdlib and JetBrains annotation types so the module compiles consistently and interoperates with Kotlin callers.

RecorderController currently imports NonNull and Nullable from an unclear annotations package, Unit from base, and Function1 from functions. Its setErrorListener takes a Function1 of String to Unit, which Kotlin callers pass as lambdas, so those types have to be kotlin.Unit and kotlin.jvm.functions.Function1, or the signatures won't line up. The nullability markers should be org.jetbrains.annotations.NotNull and Nullable, the same as in RecorderRenderer and the other camera and token classes I'm moving in the same pass.

The rename from NonNull to NotNull touches only the annotations on prepare's config and drawFrame's renderInfo. The method signatures and the javadoc note about ignoring a null texture stay as they are. Implementations of RecorderController probably need a look so their annotations and lambda types match. A compile of the module plus a Kotlin caller that sets an error listener is the check that matters.